The per-output, per-ingredient memo behind MaterialAnalysis.ingredientCount is stored in a field whose name suggests it holds effect counts, not ingredient counts. That misleads anyone reading or maintaining the caching code. The field should be named for what it really caches, with no change in behaviour.

Right now ingredientCount(Item, Item) calls computeIfAbsent on the field effectCounts to get a per-output inner map. It then memoises the result of the recursive ingredientCount(output, key, new HashSet<>(), 0) under the ingredient key. clearDerivedStats empties effectCounts along with statistics, toolProfiles and compositionCache. The field holds ingredient counts only, so its name is wrong and reads like some unrelated effect tally. It also sits awkwardly next to compositionCache, which follows a "what it caches plus Cache" pattern.

I'll rename it to ingredientCountCache to match compositionCache, rather than adding a comment or changing its type. The only uses in this file are the declaration, the lookup in ingredientCount and the clear in clearDerivedStats, and all three need updating together. The field is private, so nothing outside the class can refer to it. Behaviour stays exactly the same, and existing tests of ingredientCount caching and of clearing it through clearDerivedStats should pass unchanged. A useful check is that a count computed before clearDerivedStats is recomputed afterwards.